The team 1 color picker on the settings screen is wired through classes and methods with unclear one-letter names, so nobody can tell which builder option or callback each call sets. We want it written against the color picker library's normal, readable API, with the same dialog and behavior as today, so the team color code can be read, maintained and built against the published library.

FirstColorClickListener's onClick plays the click sound and then builds the picker through a `b.a.a.a.c` builder. It calls overloaded `a(...)` and `b(...)` methods, passing team1Color, a `b.a.a.e.a_2.FLOWER` wheel type, the value 12, a no-argument `b()`, a change listener, the R.string.tamam text with an OK listener, and finally `a().show()`. Because so many distinct options share one name, each call's meaning depends only on its argument types, which makes this fragile to maintain. I plan to use ColorPickerDialogBuilder's named methods: with, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), noSliders, setOnColorChangedListener, setPositiveButton and build. I keep the options exactly the same so the user sees no change. A thin wrapper that keeps the old names would only hide the same confusion.

Several other pieces have to change with this. FirstColorChangedListener needs to implement OnColorChangedListener through onColorChanged. ColorDialogCancelListener needs to implement ColorPickerClickListener through onClick, with the int parameter renamed to lastSelectedColor. The team 2 click handler and its listeners need the same treatment. The library dependency in the build configuration probably needs a look too. A test should check three things: the dialog opens with team 1's current color, picking a color updates team1Color right away, and pressing OK changes nothing more.